The letter board renderer does not fit the rest of the project. It is typed against layout, colour, highlight and font types that the puzzle screen never supplies, and it reads fields under names those objects do not use. So the puzzle grid cannot hand it its real board state, and the board stays unconnected. I want the renderer to accept the objects the puzzle grid already has, with unchanged drawing: flat and tile styles, dimmed cells, hint and highlight outlines, the swiped path and glowing tiles. Then the grid can draw the letter board through its canvas.

Today DrawLetterBoard is a UnaryCallback that takes a draw area and paints the board in one of two styles. It walks every cell in row-major order, using the layout's letters and a per-row count. It looks up each cell's state to decide between 30% alpha for dimmed cells and an outline for highlighted or hinted ones. In tile style it first fills a rounded background, then draws the swiped path with one brush spanning the whole area, then each tile with its own brush, glow and, when selected, a border. Nine of the types it names, though, are ones the puzzle side does not produce: BoardLayout, DpValue, CellStateSource, ValueState, FontChoice, BoardColors, TileColors, SelectionPathState and CellState.

The puzzle grid already holds the real objects: a DwindleState for the board, a ShapeData for the cell size, a BoardHighlight, a LazyValue2 for the pulse, SharedHolders, a Colour and a StateCell for the path. It passes them into its remembered renderer in exactly this constructor order, which is currently DwindleBoardRenderer. The cheapest correct fix is to retype the fields and constructor parameters of DrawLetterBoard to these classes and keep the drawing body. Writing adapter objects that wrap each real type in the old interface would be the other route. That means nine thin wrappers and extra allocation on every recomposition, for no gain.

Retyping also means reading the members under their real names. The column count comes from the board's width. The cell size in dp comes from ShapeData's width, which is how that value is probably carried; the name is unclear but it is the dimension the grid sets. The highlight flag on a cell is active, not highlighted. Tile colour sets are GradientBrush, whose glow and text live in glowColor and textColor and whose brush factory is brushFor. Both the flat and the tile loop read the state and branch on highlight versus hint, so the rename has to land in both places or one style silently stops outlining.

Colour has no tiles, selectedTiles or emptyCell yet, so I add them. Where the colours are built I fill them by role: tiles from the empty-cell gradient, swiped tiles from the selection gradient, and a used-up cell as the outline at 0.3 alpha. These are guesses and may need tuning against a real theme. The renderer also calls a cell-state lookup, tile cell centres for the path, and brush-based round-rect and line draws on DrawArea, so those need to exist. I add a static stateAt that delegates to CellHighlight.of and centre helpers that pack the cell centre from the board's width. I also add drawBrushRoundRect and drawBrushLine on DrawArea, the line drawn with a round-capped stroke paint from the brush over the scope's size.

With that in place, PuzzleGridContent can construct DrawLetterBoard and hand it to CanvasKit.canvas as a UnaryCallback rather than a SuspendFunction1. I need to check the argument order there against the constructor once more, because several of the parameters are floats, longs or booleans. A swap among them would compile but draw wrongly.

The edge cases to watch are a cell value of 0, which takes the empty-cell colour rather than a tile brush, and a tile set with no glow, which skips the glow. A path shorter than two cells draws no segments. A test should build the renderer from a small DwindleState and confirm that the cell positions follow the width. It should check that an active cell gets the thicker pulsing outline over a hinted one, and that dimmed cells draw at 0.3 alpha. It should also check that a cell on the path uses the selectedTiles brush and border while others use tiles.